The user preferences page and the help links never pick up the settings in META-INF/imaging-ui-config.properties and META-INF/imaging-ui-help-map.properties. As a result, preferences cannot be shown, saved or dropped per user, and help URLs go unmapped. Both files should be found on the classpath and used.

Both lookups in ImagingADFBean call ClassLoader.getResources with a name that starts with "/". ClassLoader resource names are relative to the classpath root and take no leading slash. Standard loaders probably return an empty enumeration for such a name rather than throwing. So urlsConfigs ends up non-null but empty, the IOException branch never runs, and no properties get read. The leading slash is the Class.getResource convention. There is no Class.getResources, and I need every copy of each file across jars, so staying on the class loader and dropping the slash is the right fix. I should check whether the caching keeps an empty enumeration around.

With the config now loading, named preference lists actually populate. ImagingPreferenceCollection should therefore start from the stored values each time it is built. That means adding a revert on ImagingPreference, implemented in UserPreference by clearing loaded and changed. A page test should pin this down. jdoe saves an email, then a revert keeps the saved one, a fresh session still sees it, and weblogic sees an empty email.